The screen subclasses override their base screen's hooks under names that disagree from class to class. The children builder, the click handler, the per-frame update and the paint method are each spelled differently in different places. The overrides should all use one shared set of names matching the base class. Overrides then line up reliably, and readers can move between screens without remapping method names.

CharacterScreen extends BaseScreen and overrides four hooks: buildChildren, which adds a toEvent child for each slot with ids from 1001; onButtonClick, taking an Event2; update, which compares the current seconds against a stored value; and paint, which draws the background and slots. Sibling screens spell these hooks differently. RotatingTipPanel uses getChildren, handleEvent, updateLayout and draw, and HuePreviewScreen uses loadSettings and paintPreview. The base classes are being settled on getFrames, applyAnimationFrame(Message2, int, int), onUpdate and drawContent. CharacterScreen's current signatures therefore probably no longer match anything they claim to override. The onButtonClick parameter also has to change from Event2 to Message2.

I'm only renaming and retyping here. The bodies keep their logic, and the super calls in getFrames and applyAnimationFrame follow the new names. The handler local becomes a BaseScreen, because ActionHandler is being folded into it elsewhere. In the click body I still read event.id. MainMenuScreen reads message.type, and HuePreviewScreen switches from msg.id to msg.type, so I need to check whether Message2 exposes id at all. Every screen has to be renamed together, or the @Override annotations will fail to compile. The check that matters is a clean compile. After that, a smoke test should confirm that button ids 300, 301 and 2001 still dispatch, and that the slot children are still produced.